When the downloads screen reloads its images (for example on resume after a file was deleted elsewhere), the background scan clears and refills the same list the grid's adapter is showing. The list the grid shows can change off the main thread while it is drawing. The shared list should change only on the main thread, once the scan finishes.

Right now LoadImagesTask.doInBackground calls imagePaths.clear() and then imagePaths.add() for each file it finds in the app's folder. imagePaths is the same list the adapter holds, so on a reload the adapter's backing data is emptied and refilled on a worker thread. If the RecyclerView lays out or binds during that window, it can see a count that does not match, or stale entries. Giving the adapter a fresh list would break the shared-reference design that onPostExecute relies on, since after the first load the adapter is only notified. So I keep the in-place update and move it. The task collects paths into its own list, found. Then onPostExecute clears imagePaths and adds everything from found before it creates the adapter or notifies it. If the folder does not exist, found stays empty and the grid is still cleared on the main thread.

The test has to show that the list stays untouched until the main looper runs. It should delete a file, run the background work synchronously, and pause then resume the activity. The adapter's count should still be 3. After idling the main looper it should be 2. For this the test helper now returns the ActivityController, so the test can call pause() and resume().